The error parcel's creator reads its fields through SafeParcelReader methods named only p, o, m, d, l and i, so nobody can tell which call validates the header, skips a field, reads a long, int or string, or checks the end. The new ad-client parcels need the same reader too. Every call site should read plainly and behave exactly as it does now.

ErrorParcelCreator.createFromParcel first gets the end offset from SafeParcelReader.p. It then loops over field headers: field 1 goes to code and field 2 to subCode through l, field 3 to message through d, field 4 to timestamp through m, and anything else is skipped through o. At the end it calls i with the end offset and builds ErrorParcel in constructor order. The new AdRequestParcel creator already calls validateObjectHeader, skipUnknownField and ensureAtEnd, so those names have to exist on SafeParcelReader. Adding a second set of wrappers next to the short names would leave two ways to make every call. I would rather rename the methods themselves (to validateObjectHeader, skipUnknownField, readLong, createString, readInt and ensureAtEnd) and update every caller.

This is a pure rename. The field-id dispatch, the defaults (0 for the numbers, null for the message) and the argument order stay as they are. Other creators probably call the short names too, so I still need to search for them. A test should write a parcel with fields 1 to 4 plus an unknown id, then check each value, check that the unknown field is skipped, and check that a parcel with a field missing gives the defaults.